The balance screen listens for a generic true/false event that nothing ties to balance checks. Its meaning lives only in comments, and any unrelated yes/no broadcast could trigger it. The event should say plainly that it asks for a balance re-check, while reload behaviour stays the same.

Today `onReCheckBalance` in `BalanceFragment` subscribes on the main thread to `BooleanEvent`. Only a false flag calls `presenter2!!.showLoadingMore()`; a true flag does nothing. The posters are spread out. Call teardown in both in-call presenters, `setInviteCode`, and several `AccountPresenter` paths post true. `updateBalance` posts false when it saves a new balance, and logout in `MeFragmentView` also posts false. EventBus delivers by type, so a catch-all `BooleanEvent` couples this fragment to any other code that happens to use a boolean event. I want a dedicated `BalanceCheckEvent` that keeps the same `flag` field, so the true/false meaning does not change.

I would rather swap the type everywhere than add a second class beside `BooleanEvent`. Keeping both invites a poster to land on the wrong one. The risk is silent: a poster I miss no longer reaches the subscriber, and nothing fails at compile time unless the old class goes away. So every import, post call and comment that names the event has to move together. I still need to check whether anything else subscribes to or posts `BooleanEvent` for an unrelated purpose. A test should pin down that a false `BalanceCheckEvent` triggers `showLoadingMore` and a true one does not.